The area-picker dialog has fallen out of step with the shared helpers and models it depends on, which have been moved over to Kotlin-style properties and signatures. The dialog should build and behave exactly as before, so that picking a hot city still records the right city id and name for the search that follows.

Right now AreaDialog calls fitAndroidPNotch(this) in onCreate before super.onCreate, and when a hot city is tapped it builds SearchData with named arguments city_id and city. Those call sites no longer match their targets. The notch helper now probably works on the dialog as its receiver, so passing the dialog in explicitly is redundant and fails to compile. SearchData's name field is probably city_name now, and a named argument has to match the parameter name exactly. The dialog also uses the custom MyGridView from the view package, which it has to reference by its real package.

I will change only the call sites and keep the flow the same: cityId is still set on AreaHelper, cityModel is still a type-1 CityModel, and hotSelectResult is still called. The notch fix still has to run before super.onCreate. Other SearchData builders, such as the search-result path, probably need the same rename, so I need to check them. A test should confirm that a hot pick yields a SearchData whose city_id and city_name match the chosen element.